The third-party login flow on the login page does not route users correctly. A WeChat or QQ login that succeeds outright (200) should open the main page. A 426 response should continue to the next step. A phone-bind result should lead back into that flow, and the confirm dialog should appear only when the phone already has an account. Cookie login success and "app not installed" errors also need proper handling.

Right now every `thirdPartyLoginResult` goes straight into `doNextStep`, whatever the server returned. Every `bindPhoneResult` pops `showConfirmDialog`. `loginByCookieResult` only calls `reportLoginStat`, and the WeChat/QQ error streams show a generic error dialog built from a string resource. So a 200 response is treated like a 426 and runs the next step instead of opening the main page. A bind that simply succeeds still forces the user through a confirm dialog. Whether cookie login also needs to navigate, and not just report, still needs a look in the view model.

The branching is more than a one-liner now, so I'm moving each handler into its own observer class. Those are `ThirdPartyLoginObserver`, `BindPhoneResultObserver`, `LoginSuccessObserver`, `WeChatNotInstalledObserver` and `QqNotInstalledObserver`, each taking the activity. That keeps `onCreate` readable and lets the logic be tested in isolation. I'm updating the comment to describe the 200/426 split. Those classes have to be written, along with any activity members they call. The view model's result types need checking to confirm they carry the response code and the "phone already has an account" flag.

Tests should pin down the routing. A 200 opens the main page, 426 goes to `doNextStep`, and a bind result for an existing account shows the confirm dialog. Otherwise the bind result resumes the flow, and the not-installed errors surface the right message. The `ENTER_LOGIN_PAGE` report keeps firing on every `onCreate`.